The alerts test sets up its connected box by hand: it writes the device registration straight into shared preferences, starts the service, brings the box in range and waits for it to be ready. This repeats what the BLE link tests already do. The setup should be shared so both test suites prepare a connected box the same way and stay in step.

Today connectTheBox in AlertsTest enables the shadow Bluetooth adapter. It writes NbDevices, DeviceAddress0 and Password0 into the "preferences" file, builds a PowerBox and starts the service through StartExample. It then calls comeInRange(-60), polls with StartExample.until until the device is ready, and casts to DiamondBoxBleDevice to get the model. BleLinkTest already has the same sequence, with a register helper for the preferences and a waitReady that polls at most 100 times and asserts readiness. That duplication is why the two can drift apart, for example if the preference keys change.

I'll expose a startWith(box, address, password) helper on BleLinkTest that registers, starts the service and brings the box in range. I'll also make waitReady public, since AlertsTest lives in another package. AlertsTest then calls startWith and waitReady, which drops its own preference writes and its DiamondBoxBleDevice import. Using waitReady also gains a bounded wait with an explicit assertion, where until may behave differently, so that is worth checking. The Bluetooth enable stays in AlertsTest. The existing alert tests should still pass against the model returned this way.